In the game screen, the four flags that track how the alien is moving are named as if they were movement styles: straight, bounce, sine and zigzag. The four helpers that move it are named curve up, right, left and down. In fact the alien always follows a straight line, and each flag only records which screen edge it last crossed and is now coming back from. The names mislead anyone reading or changing the alien path logic. Please rename the flags and helpers to say which edge they mean, without changing game behaviour.

The alien update in the game loop keeps four public booleans: straightMove, bounceMove, sineMove and zigzagMove. When gameAlienY reaches 0 or less, the code sets straightMove and clears the other three. When gameAlienX reaches 0 or less, it sets zigzagMove. When gameAlienY reaches 208 or more, it sets bounceMove. When gameAlienX reaches 176 or more, it sets sineMove. In each case it also picks new random edge points (topEdgeX, bottomEdgeX, rightEdgeY) and a new alienSide, and sets needsRecalc. A chain of ifs then calls one of four helpers: straightMove goes to advanceCurveUp, zigzagMove to advanceCurveRight, bounceMove to advanceCurveLeft and sineMove to advanceCurveDown. Each helper recomputes slope and offset when needsRecalc is set. It then computes gameAlienY as slope times gameAlienX plus offset, which is a straight line. No bouncing, sine or zigzag motion happens anywhere.

So the names do not describe the behaviour. Each flag only says which border the alien touched, and so which edge its next straight path starts from. The helper names are also confusing: the one tied to touching the top is called "up", and the one tied to the left edge is called "right". To read the pairing you have to trace the conditions by hand. That is the real problem: anyone tuning the paths can easily wire the wrong helper to the wrong case.

I will name everything by the edge the alien comes from. The flags become fromTop, fromBottom, fromRight and fromLeft. The helpers become advanceFromTop, advanceFromLeft, advanceFromBottom and advanceFromRight. Each new name maps one-to-one onto the old pairing, so top goes with the old straight/up case, left with zigzag/right, bottom with bounce/left, and right with sine/down. Another option would be to merge the four booleans into a single byte holding the edge, since only one flag is ever true. That is a larger change and touches the constructor defaults and every branch. I want a pure rename that carries no risk of changing behaviour, so I am leaving the structure as it is.

The rename has to reach every use. That means the field declarations, the constructor, which sets all four to false, and the first spawn, where the top flag is set, gameAlienX is set to topEdgeX and the top helper is called. It also means each edge-hit branch, where one flag is set and the other three cleared, plus the dispatch chain and the four helper definitions. The fields are public, so I still need to look for any uses in other classes. Probably there are none, but a rename would break them at compile time. Inside each helper, the local needsRecalc shadows the field. I am leaving that shadowing untouched.

On edge cases: the hit checks run in the order top, left, bottom, right. A corner hit is therefore resolved the same way as before, as long as I do not reorder anything. The dispatch order is also kept: top, then left, bottom, right. The clearing in each branch has to stay complete, so that exactly one flag is true after any hit. I must not swap a pair while renaming, for example tying fromLeft to the helper that used to be advanceCurveLeft.

A test should fix the trajectory. Given a seeded Random, the sequence of gameAlienX and gameAlienY values over many frames should match what the code produced before. That includes frames where the alien crosses each of the four edges. A simple check should also confirm that after the alien crosses a given edge, only the matching flag is set.